In the second-innings batting scorecard, each batsman row can fail to bind when the striker lookup hits a missing or malformed JSON entry. Examples are an out-of-range striker or runner index, or a row without "scoreboard". The row should still show, just without the strike marker.

In the adapter's bind code, the striker and runner markers are decided by comparing the "_id" at strikerIndex (and the runner's index) in team1Thus with the row's "p_id". The row must also have an empty "scoreboard". These calls go through getJSONObject, get and getString, all of which throw JSONException when the index is past the array end or a key is absent. That can probably happen early in the innings or when data is partial. Right now the exception escapes the marker logic, so the rest of the binding never runs, including setting runsView.

I'll wrap only the marker decision in a try/catch for JSONException. In the catch I set holder.strikeImage to GONE, the same as the existing else branch, because a recycled row may still show a stale marker. Keeping the try narrow means a failure in the runs lookup still surfaces. Guarding each access with has() or a length check would be wordier and miss other malformed shapes. A test should bind a row where strikerIndex is out of range and check that the marker is hidden and the runs are still set.